The data repair plugin and several sibling plugins cast values to DynamicObject or String[] even though the call already returns that type. The casts add noise and trip IDE and static-analysis warnings. They should go, with no change in behaviour.

In the data repair plugin, two places read "eafc_business" with item.getDynamicObject and cast the result to DynamicObject. One of them also reads "eafc_arcorg" that way. getDynamicObject already returns DynamicObject, so the cast does nothing except clutter code that already carries a fair amount of commentary. The same pattern shows up elsewhere: getDataEntity results, DynamicObjectCollection.get results, and toArray(new String[0]) results wrapped in redundant casts. There is also a (Long) on getLong whose only effect is boxing. Dropping each cast leaves the assignments and null checks, such as arcOrg != null && business != null, reading exactly as before.

I remove only casts that are genuinely redundant. I leave alone the casts that narrow an Object, such as (DynamicObject) model.getValue("group") and the (Boolean) on get(...). Those are still needed to compile. No runtime behaviour should change, so there is no new test to write. Compiling cleanly and passing the existing tests is the check. Whether any other redundant casts remain in the project still needs a look.